In the report card screen, the dialog that asks for a number and a password does not let users type anything. Both fields accept no keyboard input, so the dialog cannot be filled in. Users need to be able to enter the number, and the password should be entered masked.

Right now the dialog builder finds two EditText views, et_content and et_content_pwd, and sets the input type of both to InputType.TYPE_NULL. That value tells the system the field is not editable through a normal keyboard, so no soft keyboard comes up and the user cannot fill in the dialog. The cause is simply the wrong input type on each field.

For the number field I'll use TYPE_CLASS_TEXT so any text can go in; a numeric class might fit, but I don't know the identifier's format, so plain text is the safer pick. For the password field I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so typed characters are masked. I'll set these in code, not in the layout, because the layout is probably shared and the assignments already live here. A test should pin down that both fields bring up the keyboard and accept input, and that the password field shows masked characters.